The detail survey screen is meant for looking at a survey that has already been filed, but its seven tabs currently open the revision fragments. Those are the editing screens, and the video one is about to get its own revision button. Anyone who only wants to read a survey therefore lands on screens made for changing it, and could start a revision by accident. The detail screen should show the same seven sections, with the same titles and icons, but as read-only views that offer no way to edit or revise.

Right now DetailSurveyActivity builds its ViewPager from listTab(). That method makes seven ModelTab entries through makeTab, in this order: RevisionOwnerFragment_ as "Mobil", RevisionOwnerPhotoFragment_ as "Kepemilikan", then Exterior, Interior, Gallery as "Aksesoris", Defect as "Cacat Fisik", and Video. Each one comes from the generated builder, and each comes from the com.project.rico.fragment.revision package. The class comment even calls it a screen that opens the revision fragments. So the detail screen and the revision flow share the same fragment classes.

That sharing is the problem. The revision fragments are gaining revision controls: the generated RevisionVideoFragment_ now binds a btnrevisi button and sends its click to btnrevisi(). Any control added to a revision fragment also shows up on the detail screen, where nothing should be editable. Hiding those controls based on which activity hosts the fragment would spread checks through every revision fragment and tie them to their callers. Two separate sets of classes keep the line clean. The revision fragments are free to grow editing behaviour, and a parallel set in com.project.rico.fragment.show does only display.

So I point listTab() at ShowOwnerFragment_, ShowOwnerPhotoFragment_, ShowExteriorFragment_, ShowInteriorFragment_, ShowGalleryFragment_, ShowDefectFragment_ and ShowVideoFragment_. I keep the same order, titles and drawables, so the tab strip looks exactly as before. I swap the imports to match and change the class comment to describe a read-only screen that opens the show fragments. Nothing else in the activity needs to change. The layout, the pin extra and the page-change handling stay as they are, because the show fragments are still plain Fragment instances handed to makeTab, which accepts any support Fragment.

Some things still need checking. The show fragments have to be real @EFragment classes, so that the generated builder() exists for each one. They probably need the same data source the revision fragments use, most likely the survey selected by the pin. I should confirm how the revision fragments currently read that, and make sure the show versions read it the same way rather than expecting something only the revision activity provides. I also want to check whether any code casts the pager's fragments back to the revision types, or calls methods on them through CallbackFragment. A lookup like that would break quietly after the swap. The video tab needs a look too: its start and stop playback controls should still work on the read-only screen.

For testing, opening the detail screen should produce seven tabs with the same titles and icons as today, and each page should be a show fragment, not a revision one. No page should expose a revision button or any editing input. The video tab should still start and stop playback. Finally, the screens that really are for revising should still host the revision fragments and show the new revision button.